When the test engine runs several values through a coder with debugging off, the encoder trace must stay silent for every value, not just the first. Today a trace writer set on the coder apparently receives output for later values. That pollutes logs and contradicts the caller's choice to run without debugging.

The engine's testValues takes the coders, the values and a flag that is probably the debugging switch. The task places the symptom only from the second value onward. So I suspect the engine enables or restores encoder tracing per value, for example after a failure or when resetting the coder between runs, without checking that flag. I still need to read the loop to confirm where the trace gets switched on. The fix should make tracing follow the flag for every value. It should not clear the coder's debug writer, because a caller may have set that writer on purpose and should get it back unchanged.

The test builds a BER coder from the project and attaches a StringWriter through setEncoderDebugOut. It runs two INTEGER test values with the flag false and expects the trace to be empty. Two values are needed, since one value would not exercise the later-value path. System.out is redirected during the run so the engine's own report stays out of the test output, and it is restored in a finally block.